Each screen-level test class (rooms, status, children and probably others) carries its own copy of the same plumbing. Each has its own sign-in sequence, a WorkManager setup that runs work synchronously, and the helpers that walk the activity and its dialogs to find and click text. The copies drift. The sign-in also waits on the splash screen with a fixed number of follows, so a slow cold start can leave a test on the wrong screen. The wanted outcome is one shared set of these helpers on the test driver that waits until screens actually appear, so the tests stay short and stop flaking.

Today the AppDriver only knows how to launch the app, follow started activities, settle the looper, type, click by id and describe the screen. Everything above that level lives in the test classes. RoomsJobsTest, StatusJobsTest and ChildrenJobsTest each repeat the same steps: launch, call follow up to 20 times while the activity is a SplashActivity, type email and password, click login_button, follow once, and if a LandingPageActivity appears click the first institutions_list row, then assert the activity is MainActivity. Rooms and Status also each define a private synchronousWork that swaps in a WorkManagerImpl with an inline Executor, plus private roots/all/shownTexts/textView helpers for searching across the activity and its shown dialogs.

The flakiness comes from counting instead of waiting. Repeating follow a fixed number of times hopes the splash has finished by then. A single follow after login hopes the next activity is already there. The landing page's first view holder is dereferenced with a double bang without checking the list has bound. My fix is a general until(what, condition) on the driver. It settles and follows in a loop until the condition holds, with a 30 s wall-clock limit. When the limit passes it fails with a message naming what it waited for plus describe(). The condition runs inside runCatching, so a lookup that throws while the screen is still changing counts as "not yet" rather than as a failure.

With that in place, signIn becomes a sequence of explicit waits. It waits until email_edit_text is shown, then types and clicks. It waits for either MainActivity or LandingPageActivity. On the landing page it waits until the first institutions_list view holder exists before clicking it, then waits for MainActivity. It returns the activity cast to MainActivity. The default credentials match what the tests already pass. I keep synchronousWork a separate public call rather than folding it into signIn, because ChildrenJobsTest never set it up. Forcing it on every test would change behaviour for tests that did not ask for it.

The view helpers move over mostly as they are in the tests. roots lists the activity's decor view followed by decor views of ShadowDialog dialogs still showing. all flattens a tree. shownTexts collects the text of shown TextViews. textView searches the latest dialog first and now puts both describe() and the shown texts in its error. I add clickText, which climbs to the nearest parent with click listeners so a list row's text can be clicked. I also add clickId, which searches dialogs first too, and a reified find for the first shown view of a type. find has to be public inline, so roots and all must be public as well. A views(root, test) helper keeps only shown matches in tree order.

On the test side, each class drops its copies and the imports they needed, and the Rooms and Status logins call app.synchronousWork() and app.signIn(...). Rooms keeps its switch to the overview fragment. Status's describeAll now uses app.shownTexts(). Children calls signIn directly. The private clickText in StatusJobsTest, and any other local helpers further down these files, still need a look to see whether they can go too.

To check it, I run the existing screen tests, which all go through signIn. One test signs in with an account that has several nurseries, so the landing path runs. One with a single nursery goes straight to MainActivity. Both must reach MainActivity.